Every screen that loads user or catch thumbnails hard-codes its own image base URL, and the hosts disagree from screen to screen. Images should come from one shared, consistently configured base so that every screen loads from the same place and changing the image host is a single edit.

In OtherAccountActivity's onCreate, directoryUrl is set to a literal base right after decodeExtras. Image names are appended to it with no separator, which is why it ends in a slash. The other activities and the pin catch fragment each carry their own literal, and those literals point at different hosts. So the same thumbnail name can be fetched from different places depending on the screen. Editing each literal to match would only keep the duplication, and the values would drift apart again. Instead I'll have every assignment read Constants.IMAGES_URL from the utils package and import it in each file.

The shared value must keep the trailing slash, because every caller concatenates names directly. Where the assignment sits in onCreate does not change, so the ordering comments stay valid. A test should check that the constant ends with a slash and that a built thumbnail URL is the base followed by the name.